Three fragments in the app show a tappable list of titles: the search results page, the recently opened list, and a category page. Each repeats the same list setup: the same layout, the same adapter wiring, and the same "tap opens detail" behaviour. This duplication makes the pages drift apart and makes any change to list behaviour three edits. I want one shared place for this list behaviour, with no change to what the user sees.

Today SearchResultFragment, RecentListFragment and ListFragment each extend BaseFragment. Each one declares its own ListView, its own movies ArrayList and its own MovieListAdapter. Each returns R.layout.fragment_list, finds R.id.listview in initView, and then in initData builds the adapter and sets a click listener that calls DetailActivity.open with the tapped Movies. I'll pull all of that into an abstract TitleListFragment extending BaseFragment, with the fields protected so subclasses keep filling movies and calling adapter. ListFragment's handleView then can call adapter.notifyDataSetChanged() directly instead of casting the view's adapter. A plain helper would still leave three copies of the fields and overrides.

The wiring moves from initData into initView. That is fine only if initView runs before initData in BaseFragment, which I should confirm. In SearchResultFragment, initData then only reads position and calls search. The search callback probably adds to movies and notifies adapter, so those references must still resolve to the inherited fields. A test should check that a tap on row N opens the detail for movies.get(N), that results still appear, and that a year change on the category page still refreshes the list.